The type describing where an image sits on an exported PDF page, and how it divides into columns and rows, is named as if it only concerns freshly written pages. Grids are now also rebuilt when saved grid annotations are read back from a PDF. The type should carry one general name so the writer and reader share it. The page writer's result and values must stay exactly as they are.

In the page writer, addImagePage builds a new Letter-sized PDPage, scales the bitmap to fit, and returns a PageGrid made by PageGrid.create. It passes the left margin, the top edge measured from the page top (page height minus margin minus the scaled bitmap height), the scaled width and height, the column and row counts, the page bounding box width and height, and the zero-based index of the new page. The saved-grids annotation parser now rebuilds grids through Grid.create with the same argument order. So the writer should speak of that same type and not keep its own name. This is a rename, not a new type with a different shape, and I avoid any adapter or duplicate class because two names for one concept would drift apart.

Here I change the import, the return type of addImagePage, the local imageGrid, the factory call and the comment that mentions the type by name. The arithmetic and arguments stay the same. Every caller of addImagePage, and any other user of the old name in the project, probably needs the same update, and I still need to check them. A test should pin down that the returned grid still has the same offset, size, column and row counts, page dimensions and page index. It should also check that a grid written this way and parsed back from its annotation comes out with the same values.